When the uncounted-efficiency report in PrintUncountEfcy fails partway, for example while finding data or writing output, the temporary file it created is never purged or removed, so failed runs leave stale temp files behind. Cleanup should happen on every run, whether it succeeds or fails.

Right now the purge and remove calls on tmpFile sit at the end of the try block. A comment there even notes they run only when nothing above threw. Any exception from findData or the later report steps jumps straight to the catch, which prints the message and writes status 9, and the temp file is left in place. The fix is to move cleanup into a finally block so it runs on both paths. I'd rather do that than copy the purge and remove calls into the catch, because a copy would drift and would miss any path I haven't thought of.

The edge case is a failure that happens before tmpFile is ever assigned. tmpFile looks like an instance field, so on a reused object it could still point to a file from an earlier run. I'll reset it to null at the start of the method and check for null in the finally block, so cleanup touches only a file made during this run. A test should force findData to throw and check that no temp file is left. It should also check the case where the failure comes before tmpFile is set and nothing is purged.